The History object spells out `android.content.Context` in full in every function signature, even though nothing in the file clashes with that name. Other classes in the app do the same with `java.io.File` and `android.os.Build`. This makes signatures noisy and harder to scan. The files should use ordinary imports and short type names. Behaviour and the stored history format must not change.

History already imports `java.io.File` and uses the short name. Its five functions, however, each take `ctx: android.content.Context` with the full package written out: `historyFile`, `list`, `save`, `add` and `remove`. No other `Context` type appears in this object, so nothing forces the long form. The fix is to add `import android.content.Context` and shorten each parameter type. Only the type spelling changes, so the function bodies stay as they are. That covers the `history.txt` location, the pipe-separated line format, the rule that keeps 59 older entries plus the new one, and the index bounds check in `remove`.

The same cleanup applies to the other classes that use full names. In WebServer that means `java.io.File`. In MainActivity it means `java.io.File`, `android.os.Build` and `android.Manifest`. Each of those files needs the matching imports, and I should check that no local name shadows `File`, `Build` or `Manifest` in them. I'll leave `android.util.Log` qualified for now, since it is not part of this pass. This is purely textual, so there is no new logic to test. A successful compile, plus the existing history read and write paths behaving the same, is enough to confirm it.